The home screen crashes in two cases. One is when the channel answer comes back with an empty list. The other is when the answer arrives after the user has already left the screen. In both cases it should skip quietly and not crash. When the flag is there, it should still record whether the app is in audit mode.

Right now the home fragments only check that the channel list is not null. Then they read index 0 and call initList. An empty list therefore throws on the index. If the answer comes back after the fragment's view is destroyed, initList touches views that no longer exist. WebActivity has the same empty-list gap. I want to treat null and empty the same way with isNullOrEmpty. I still want to store SaveUtil.examine even when the view is gone, because other places read it later. So only the initList call gets a view != null guard. An early return would skip the stored flag, so I'm not doing that.

In HomeTest I'll first remove isAudit from the stub's official channel and check that examine stays false. Then I'll set isAudit to 1. Holding the server's lock should keep the answer back while I build and destroy a MainActivity. After settle, examine should be true and nothing should crash. That test needs a settle helper that waits until the OkHttp dispatcher has no running calls and then idles the main looper.